When a GIF search returns an empty data array, the loading spinner keeps spinning forever and the list stays hidden, so the user cannot tell that the search finished with no results. An empty response should end the loading state the same way a non-empty one does.

Right now GifResponseListener.onResponse parses every item into GifState.gifs. It hides activity.loader and shows activity.recyclerView only when GifState.gifs.size() is greater than zero. An empty array leaves the loader visible and the list hidden, with nothing to show that the request is done. That size check is the cause. I'll drop the condition so a successful parse always hides the loader, shows the recycler view and then calls notifyDataSetChanged. I could add a separate empty-state view instead, but that is a bigger UI change. The empty adapter already presents "no results" well enough once the spinner is gone.

In GifBrowseTest, the test that asserts the loader stays VISIBLE after {"data":[]} now has to assert GONE and be renamed to match. It goes on to check the malformed-response case, so after the empty check I'll set the loader back to VISIBLE. That gives the malformed assertions the same starting state as before.